When a salvage yard opens an inspection and goes into the quick valuation screens, photos and the odometer reading are not tied to that inspection. The valuation flow should work on the inspection's own odometer photo collection so that one inspection's data never shows up in another's.

In InspectionDetailActivity.onCreate I read the SalvageAssignment from the intent and set the claim reference ID on ENV. Nothing there tells the shared quick valuation components which image collection to use. Those screens therefore fall back to whatever collection key is currently set in RunTimeVariableProvider, which is probably a global or stale one, not this inspection's. ConditionEquipmentMainActivity is also changing so that in salvor PC mode it reads the odometer through SalvorDataUtil.retrieveOdometer instead of the generic persistence key. The photo side needs to line up with that per-inspection storage too.

I plan to set the collection key right after the claim reference, using SalvorDataUtil.getOdometerPhotoCollectionKey(this). That way every screen launched from this activity inherits it, which is simpler than passing the key through each intent extra. I still need to check that getOdometerPhotoCollectionKey resolves to the current claim reference, since it depends on ENV already being set. I also need to check that nothing later resets the key during the flow. A test should open two inspections one after the other and confirm their odometer photos and readings stay separate.